The stays list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. The loading layout, the quick check-out / pre-check-in row, the header root layout, the offline notice and layoutThree all work this way. Anyone reading or reviewing the binding logic has to recall what each number means, and it is easy to misread or mistype one. The same readability cleanup is being done across the app's fragments and adapters. This adapter should state its visibility intent by name, with no change to what the user sees on any row.

Right now the adapter's binding code calls setVisibility with literal ints. setLoadingState shows or hides layoutOne with `visible ? 0 : 8`. The check-in header branch hides rowThree with 8 when neither quick check-out nor pre-check-in is active, and shows it with 0 otherwise. In the stay binding, layoutThree starts at 8. header.rootLayout toggles between 0 and 8. The pre-check-in block sets offlineNotice to 8 when connected and 0 when not. At the end of binding, offlineNotice is set once more from ConnectionStateHolder.INSTANCE.isConnected(). The logic is correct. It just hides its meaning behind Android's raw constant values.

Nothing is broken, so the need is readability and consistency. Other places in the codebase have needed explanatory comments such as "8 is View.GONE; 0 below is View.VISIBLE" just to be readable, and that is a sign the numbers carry too little meaning. The fix is to use View.VISIBLE and View.GONE, which have exactly the values 0 and 8. Every call therefore stays behaviourally identical. I am not adding a helper like a setVisible(view, boolean) extension or a shared utility. It would be tempting given how often the ternary pattern repeats, but it would widen the change beyond a straight substitution and would not match how the sibling files are being cleaned up. Those files use the named View constants directly too, and INVISIBLE where 4 appears.

I have to map each value carefully. In this file only 0 and 8 appear in setVisibility calls, so only VISIBLE and GONE are needed, and no INVISIBLE case must be preserved here. I also want to leave alone the other integers nearby: the listener-index arguments to CheckInClickListener, StaysClickListener and StayActionClickListener, the `viewType == 1` comparison, and the large resource ids passed to getTextToDisplay. None of those are visibility values, and changing them would be wrong. The android.view.View import should already be in place, since the adapter handles View-typed bindings, but I'll check it compiles rather than assume. I'm also keeping the existing comments about the offline notice following the connection state and about rows being reset on every bind, since they describe behaviour that stays the same.

The broader cleanup spans LoginFragment, where Gravity.START and Gravity.CENTER also replace 8388611 and 17, plus StaysFragment, ProfileTimelineFragment, AvailabilityAdapter and others. In this file, though, the change is only the visibility constants. I'll grep the adapter for any remaining `setVisibility(` with a numeric argument so that none are missed.

Since the compiled values are identical, a test mainly guards against a wrong mapping. A Robolectric or instrumented binding test would pin down a few things. setLoadingState(holder, true) leaves layoutOne VISIBLE and false leaves it GONE. rowThree is GONE exactly when both isQuickCheckOutActivate and isPreCheckInActivate are false. After onBindViewHolder, offlineNotice is VISIBLE when disconnected and GONE when connected, whatever the pre-check-in branch set earlier. layoutThree starts GONE on each bind.